The text-alignment toggle in the editor's text dialog is hard to read today. It passes bare integers to Android calls: the active-tab background is -16777216, and gravity is 3, 5 or 17. A reader has to already know these values or look them up. I want the toggle to say plainly that it sets black and left, right or center alignment, with the behavior unchanged. The same goes for the sibling editor screens.

TextAlignToggleListener marks its tab as active by setting the textAlignIcon background to -16777216, which is Color.BLACK. It then cycles textEditor's gravity based on activity.scaleFactor. A value of 1 moves to 2 and gravity 3, which is Gravity.LEFT. A value of 2 moves to 3 and gravity 5, which is Gravity.RIGHT. A value of 3 moves back to 1 and gravity 17, which is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). Each step also swaps in the matching dialog icon. The behavior is fine, but the literals hide the intent, and the field name scaleFactor makes it worse because here it actually tracks alignment. I'll leave renaming that field for another time, since other code probably reads it and that needs a separate look.

I'll use the framework constants Color.BLACK, Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER. I prefer these over local named constants because they are the values the API expects and their values are identical. That keeps the compiled behavior exactly the same. Any other scaleFactor value still leaves gravity and the icon untouched. The imports for Color and Gravity have to be added. The same cleanup applies to TextAlignClickListener and to the activities' window feature, fullscreen flag, visibility and shared-preferences mode literals. A test should check that tapping the icon three times from the center state cycles the gravity through LEFT, RIGHT and CENTER, and that the background becomes black.